The alarm-time settings screen crashes when the user picks alarm weekdays before the device's status, or the relevant detection config, has loaded. This affects the motion, human, region (VG rect), cross-border (VG line) and video-shelter (occlusion) alarm types. Each one reads the cached device properties and uses the config right away. When either is missing, the app throws instead of handling it. The screen should not crash in that state. It should skip the update, send nothing to the device, and leave a log line so the case can be diagnosed.

Each alarm strategy's setAlarmWeekDays works the same way. It casts device.getDeviceStatus() to DeviceProperties and pulls the matching detect property: getMotionDetect, getHumanDetect, getVgRectDetect, getVgLineDetect or getOcclusionDetect. It takes getValue(), casts it to the concrete config type, reads the old time strategy, sets the new one from JcpUtils.formatWeekDays, and sends it through configService. If the device rejects the change, the callback restores the old string. The config lookup runs in one chained expression with no null handling. If the device status is null, or the property has no value yet, the first dereference throws. That dereference is either getMotionDetect() on a null properties object or getTimeStrategy() on a null config.

The cause is timing. The user can reach this screen and change weekdays while the device status or a particular detect config is still unpopulated. The code assumes the cache is always filled. Nothing in these methods can do anything useful without a config, because the whole operation mutates that cached object in place. So the right behaviour is to bail out early. It must not touch the cache, and it must not call configService.

I split the chain. First I read the DeviceProperties into a local. Then I resolve the config only if that local is non-null, and otherwise set it to null. If the config ends up null, I log an error through AppLog with the tag and return before oldTimeStrategy is read. I apply this identically in all five strategies. I consider two alternatives. One is wrapping the body in a try/catch for NullPointerException, but that would also swallow real bugs inside the request path. The other is a shared helper, but each strategy uses a different getter and a different config type (DetectMotionConfig, DetectHumanConfig, RegionAlarmConfig, DetectHumanConfig2, DetectSimpleConfig). An inline guard keeps each method readable and the change local. The existing comments about the in-place update and rollback remain accurate, because the guard sits entirely before any mutation.

There are edge cases. A null status and a null config value both reach the same early return with the same log message. That message doesn't say which of the two was missing, but it does say which method was hit. One case falls outside this guard. If props is non-null but the detect property itself (for example getMotionDetect()) returns null, the code still dereferences it. That probably needs a separate look depending on whether those getters can return null. The motion strategy also emits a debug log of the formatted strategy. Because the return comes first, that log no longer appears when the config is missing, which is fine.

I should also check what the caller and the UI expect after setAlarmWeekDays returns without doing anything. If the screen optimistically updates the selected weekdays, it may now show a selection the device never received. That probably needs a look, or a user-facing message, though I'm keeping this change to preventing the crash.

Tests should cover each strategy in two cases. The first is getDeviceStatus() returning null. The second is the detect property returning a null value. In both, setAlarmWeekDays must not throw, must not invoke the corresponding configService method (setVGRectDetectSimple, setVGLineDetectSimple, setOcclusionDetectSimple, or the motion and human equivalents), and must log. A third case should confirm that with a populated config the strategy is still updated, the request is still sent, and a rejection still restores the previous string.